The preferences store still exposes the refresh token, the JWT and the history force-reload flag through Java-style getter methods. Kotlin callers in the auth code end up reading them as `getJwt()`-style calls instead of properties. These three values should be read-only Kotlin properties, `refreshToken`, `jwt` and `shouldHistoryForceReload`, with unchanged values and defaults, so call sites read idiomatically.

Right now `DefaultPreferences` overrides `getRefreshToken()`, `getJwt()` and `getShouldHistoryForceReload()`. Each one reads shared preferences on every call. The two tokens default to null, and the flag defaults to true, so history force-reloads until `disableHistoryForceReload` runs. I want these as read-only `val`s with custom getters. That keeps the read-on-every-access behaviour: a backing field or a cached value would go stale after `saveJwt` or `deleteJwt`. This matters because `OrmAuthenticator` builds the retry header from the JWT as stored after the refresh. The comment about the default of true moves so it sits above the property.

Because these are overrides, the preferences interface has to declare the three as `val`s too. I still need to look at that interface. Every caller has to change as well. `AuthorizationJwtRepositoryImpl` and `OrmAuthenticator` switch to `preferences.jwt` and `preferences.refreshToken`, and I'll search for any other call sites, including Java ones. Java callers keep `getJwt()` as the name, since that is the getter Kotlin generates for `jwt`. A test should pin down three things: the null defaults, the true default for the flag, and that a save followed by a read returns the new value straight away.